In RewardNativeAd, the local variable that holds the RewardNativeWrap is misspelled "adNatvieWrap". This makes the branch that hands native ad data to the video activity harder to read and to search for. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

In the branch taken when nativeAdData is non-null, the code builds a RewardNativeWrap and fills its adData and listener from the ad's fields. It then registers the wrap with ADShow.getInstance().wRNM under broadcastAction before building the intent for the video activity. The local is called adNatvieWrap, a transposed spelling that a search for "Native" misses. I'm renaming it to nativeWrap, which matches its type and reads naturally next to nativeAdData.

The variable lives only inside this try block, so the rename covers its declaration, the two field assignments and the wRNM call. Nothing outside the block can refer to it. I'm leaving the wrap's fields and the wRNM method name alone, even though wRNM is unclear, because renaming it would spread to other classes. No behaviour changes, so no new test is needed. It's enough to confirm the file compiles and the existing reward-ad flow still finds the wrap by its key.